In FiltersFragment, the coroutine launcher is imported under the alias createDeferred, even though it starts a fire-and-forget job and returns no deferred result. The misleading name makes the delayed pager-and-tab setup hard to read and maintain. It should use the standard name.

Today the file imports kotlinx.coroutines.launch as createDeferred and calls it once, to delay 150 ms and then attach the pager and tabs through binding. The alias suggests async-style work with a result to await, but launch only starts a job. A reader could easily think something is waiting on a Deferred. I drop the alias and call launch by its real name. Renaming the alias to something else would only keep an extra layer of indirection.

The only use of the alias I know of is in the block that creates filtersViewPagerAdapter, so the import and that call site are what change. The call probably resolves through a CoroutineScope receiver on the fragment or its base class, and that resolution stays the same because only the name changes. The behavior stays the same too, so no new test is needed beyond checking that the file still compiles and the tabs still attach after the delay.